Several school-book dialogs and the pixel drawing board keep their working lists in fields named `tmpList`. These fields are not temporary. They hold the per-subject book candidate codes, in an order that must match the five book image views, or the cells touched in the current stroke. The vague name hides that meaning and makes the ordering rule easy to break. The fields should have names that say what they hold, with behaviour unchanged.

In SchoolWrapDialogFragment, `tmpList` is an `ArrayList<IntArray>` built in a fixed subject order: literature, English, science, society, math. The comment already says this order must match ivBook1..5 and tvBook1..5Amount. The fragment then walks it with `forEachIndexed`. For each subject it takes the first code with a positive inventory amount, which sets `bookList[index]`. A null inventory counts as zero. So the field is really a list of book codes per subject, and I'll call it `subjectBookCodes`. I'll also rename the lambda parameter `tmpIntArray` to `subjectItemCodes`, which matches the local name the Java SchoolPackedBookDialog already uses.

I'm doing a pure rename rather than restructuring, such as a map keyed by subject. The index-to-view coupling is the thing the comments warn about, and changing it is a separate decision. For consistency, the same rename goes into School2023WrapDialogFragment and both SchoolPackedBookDialog versions. Those two use a different subject order, with math before society and science, and that order stays as it is. PixelBoardView's `tmpList` holds a different thing, the pre-stroke cell values, so it becomes `strokePixelValues`. No behaviour changes, so compiling and a quick check that the book slots and undo still work is enough.